The liked-by list screen (GetLikeListAcivity) no longer builds against the shared base classes and utilities. Those now use different names for the toolbar back listener, the adapter's load-more switch and the toast helper. The screen should compile again and keep behaving as before: back navigation from the toolbar, paging when the list is scrolled to the end, and a "no network" toast when loading fails.

Today onCreate passes toolbarListener to ToolBarUtil.setTitleResWithListener. It turns paging on with likeAdapter.hasMoreEnabled, and the network-failure branch calls RCToast.showText with the activity, two nulls and the no_network string. Those names no longer match what BasicActivity, the list adapter base and RCToast expose. Sibling activities are being moved to navigationClickListener and the RCToast.show overloads in the same sweep. The fix is a straight rename of the three references: navigationClickListener, loadMoreEnabled and RCToast.show with the same four arguments. I'm not adding wrappers or keeping old aliases, because the other screens already use the new names and aliases would leave two spellings in use.

The risk is meaning, not syntax. I still need to confirm that loadMoreEnabled on the adapter base means the same as hasMoreEnabled did, so that the load-more footer and loadMoreListener still fire. I also need to confirm that the four-argument RCToast.show shows the plain message the way showText did. The header and footer flags stay the same. After building, a manual check should cover three things: the toolbar back arrow finishes the activity, scrolling to the end asks for the next page, and a failed load with no network shows the no_network toast.